When the app starts with no network connection and the user already agreed to the terms earlier, the terms dialog can show more than once, so the user is asked again and again. Offline startup should show the terms dialog exactly once.

The launch flow in this test class already covers the Firebase version check, including the failure path that logs "Firebase Version Failure" and bumps fbOutDoingVersion. The offline path gets less attention. With no active network, startup probably runs more than one route that each bring up the terms dialog, the one holding R.id.button_start, so the same dialog gets stacked. I want to track down where the dialog is raised and guard it so a second request during the same launch does nothing. A per-call check in one caller would leave the other route open, so I'd rather guard where the dialog is built and shown.

For the test, Robolectric's ConnectivityManager shadow lets me set the active network info to null before launch. Then I idle the main looper and count the shown dialogs that contain button_start. The count must be exactly one: zero would mean the terms were skipped, two or more is the bug. The "earlier consent" part depends on how launch() seeds preferences, which I still need to check.